The "share live" action gives a link, but that link does not open a working page in the mock server. Opening it should show a 直播分享 page. The page should carry the user's nickname and invite code in an invitation line, then list the live streams with host, status and start time. The app's live-sharing flow needs this to be testable end to end.

Today the ProfileJobsTest page-rendering test covers the game page, bad signatures and a missing article. It covers nothing for the URL that share/share_live returns in err_msg.url. That URL probably points at a route the mock server does not serve yet, or serves without content. I want that route to render a page titled 直播分享, matching how the other pages render "status title title body". The body starts with the nickname, then an invitation text that includes the user's inviteCode. Then comes each live entry as "name · host · status" followed by its start time.

I check it the same way as the game page: call the endpoint with the ticket, then fetch the page and compare the whole rendered text. An exact match fixes the order of the entries and the three status labels 直播中, 未开始 and 已结束. The live data the page reads is probably the same seeded list the live endpoints already use, and I need to confirm that. That way the dates and names stay consistent with the rest of the test.